In XMLWrap, the methods that take a 1-based row number for a named block check only the upper bound. A row of 0 or a negative row reaches the list lookup or removal as index -1 or lower and fails with an exception instead of the usual row-error result. Every one of these methods should reject out-of-range rows in both directions and report them the way they already report a too-large row.

Each row-taking method looks up the block's List in rowMap and compares the row against list.size(). The remove path goes ahead when size >= row. The get and set paths reject when size < row. None of them checks the lower end. Rows are 1-based and the code indexes with row - 1, so row 0 becomes index -1 and the List call throws. The caller never gets the -4 from reportErr or the usual failure value: "" in the string getter, null in the object getter, and whatever the remove path returns in its else branch.

The fix is to extend the existing conditions rather than wrap the calls in try/catch, because the methods already have a defined error result and the bound check is where it belongs. For remove, the row must be greater than 0. For the others, a row below 1 is rejected alongside the too-large case. I'll update the comment that describes the check. Tests should pass row 0 and a negative row to each method and expect the error result, and should confirm that row 1 and row equal to size still work. Other classes with similar row-taking methods probably deserve the same look.